The add/edit gold form is hard to use and does not build against the current shared code. Every label, hint, title, sheet option and toast is an empty string. Saving without a purchase channel shows a blank toast and still closes the form, losing the input. Editing a holding with an empty weight or price can crash. Adding a holding reports nothing on success. The form should show proper Chinese text throughout. A missing channel should warn "请输入购买渠道" and keep the form open. Blank numbers should count as zero. Editing should keep the holding's stored date.

Right now the screen goes through the `DateUtils2` and `NumberUtils` objects and the module's own `R`. The shared helpers are now top-level functions in `app.common`, and the drawables live under `app.R`, so the file no longer compiles. The sibling detail screen and `GoldAdapter` are making the same move. I'll switch the imports to `formatDotDate`, `parseDateToMillis` and `parseDecimalOrZero`, and qualify each drawable as `app.R.drawable.…`. `CustomDatePickerDialog` now takes the calendar as `currentDate` rather than `initialCalendar`, so that call site changes too.

The view model's method signatures have moved as well. `updateGold` now takes `id`, `weight`, `buyPrice`, `buyChnnel`, `date`, `note`, `urlPath` and `callback`, and `addGold` takes the same without `id`. The channel parameter is spelled `buyChnnel`, and I'm not sure why, but the calls have to use that name as it is. I'll also widen `updateTextState` so it accepts a nullable `text`, since the setter it forwards to probably already takes one.

The behaviour bugs live in `saveGold`. In the edit branch, weight and price go through `BigDecimal(model.weightText)`. That throws on an empty or malformed string, while the add branch already falls back to zero. I'll use `parseDecimalOrZero` in both branches so they act the same. The channel check is worse. When the channel is empty, the code shows a toast with an empty string and then falls through to `activity.finish()` at the bottom, so the user loses everything they typed. Each else branch should show "请输入购买渠道" and return early. I could restructure the function around a single guard at the top, but an early return in each branch fixes the bug with less churn.

On add, the only callback is `onError`, which shows the failure toast, so nothing is shown when the save works, and neither toast has any text. I'll have both branches call `showSaveSuccessToast` as the completion callback, and give the two toast helpers the texts "保存成功" and "保存失败". While I'm in this file I'll fill in every blank `Text`: the channel placeholder, the three sheet entries (从相册选择, 拍照, 取消), the title (添加黄金 or 编辑黄金), and the field labels and units.

Editing needs some care with the date. When the screen loads an existing entity, it sets `selectedChannel` with `formatDotDate`. That string is later passed back to `parseDateToMillis` on save. Probably that parser expects a dashed `yyyy-MM-dd` form, not the dotted display form, so the stored date could be lost or mangled on save. I'll format the initial value directly with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` so it survives the round trip. I still need to check that `parseDateToMillis` really uses that pattern. Saving also drops the time of day, so an edited holding keeps its calendar day rather than the exact millisecond, and the test should compare days.

A Robolectric test should drive the real activity. It should type into the weight and price fields, including values with too many integer digits, which are refused. Then it should tap save with no channel and check three things: the latest toast reads "请输入购买渠道", the activity is not finishing, and the table is still empty. After entering a channel and waiting past `antiQuickClick`'s interval, a second save should store exactly one row with weight 12.5, price 5000 and channel 银行. Reopening that row for editing and saving it again should keep the same id, and the date should match the stored day.